Several lock SDK tests repeat the same three-step battery read: build an outcome holder, send the plain text write to the stub lock, then wait for the result. The copies make each test longer and hide what it is really checking, such as retries or disconnects. I want that read written once and shared, with every test keeping exactly the same assertions and behaviour.

Right now the version/battery test, the disconnect test and the token-mismatch test each build a fresh `Outcome`, call `sdk.writeValue(text(lock, null), outcome)` and then `await` it, the version/battery and token-mismatch tests before asserting on `level` or `error`. The write with a null text argument is what these tests treat as a battery read, yet that meaning lives only in the variable names. I'll add a small `battery(lock)` helper in the test class that builds the `Outcome`, starts the write and returns the outcome without waiting. Callers then write `await(battery(lock))`. Keeping the wait at the call site matches how every other operation in the file is waited on, and it leaves room for a test that needs to act while a read is still pending.

In the token-mismatch test the second read is first checked for `LOCK_GCT_ERROR_MAX_RETRY_REACHED` and then for a null `level`, so I'll keep the awaited result in `always` and assert on it twice. That depends on `await` returning the outcome it was given, which the existing `await(...).level` pattern probably already relies on. `tokenMismatches` is still set on the stub before each read, so nothing about retry counting changes. No production code changes. The tests should pin down the same values as before: level 87 on success, the max-retry error with no level, and the dropped link after `reset`.